The paging footer type in the fensavio package is called FooterRefreshScope, and the footer state is called ImageAttrScope. Neither name says what the type is. I want clear, accurate names for the paging footer view and its state, used consistently at every call site, so the comment-page footer code is easier to follow.

FooterRefreshHost is a Lambda over a ViewContainer. It checks its receiver, builds an AdBadgeImageBuilder for the CommentDetail page, and adds one new FooterRefreshScope child configured with that builder. The child is a view that the container adds, so a name ending in "Scope" misleads anyone reading it. ImageAttrScope, which Kotlin callers import as PageStatus, has a name that says even less. I am renaming the view type to PagingFooterView and the state type to PagingFooterState rather than adding aliases. Aliases would keep the old names alive, and several Kotlin files already import these types under local aliases such as LoadMoreState, ImageScope and PageStatus.

In this file only the import, the comment and the addChild constructor change. The builder and the return value stay the same. ListContainerBuilder and the Kotlin files that alias these imports need the same swap. Other references in the project probably exist, so I will search for both old names. A compile plus a check that the footer still renders and pages is the test that matters.